The log-prefix builder in AppLog uses confusing local names: `str` holds the caller's stack frame and `rooName` holds the thread group name. Rename them so the code reads correctly and is easier to maintain. The formatted output must not change.

The function takes the current thread's stack trace. It skips frames until it reaches one whose class is AppLog, then takes the first frame after that which is not AppLog, which is the caller. That frame sits in a variable called `str`, which wrongly suggests a string. The thread group's name sits in `rooName`, which looks like a typo for "root" and is unclear either way. I'll rename them to `caller` and `groupName`. That makes `caller.className` and `caller.methodName` self-explanatory, and the template now names the group.

This is a rename only. The regex that takes the simple class name, the fallback to the full class name, and the format "{ group : thread } Class -> method -> message" all stay the same. A test, if there is one, should assert the exact prefix for a known caller so that the unchanged output is pinned down. No other file can rely on these names, since they are local to the function.